ModifyPwdActivity, like many other classes, annotates return values and parameters with `android.support.annotation.ad`, which is not a real support-library annotation. The code should use the standard `NonNull` (and `Nullable` where it applies), so it builds against the real library and lint and readers see the intended nullness.

ModifyPwdActivity imports `android.support.annotation.ad` and puts `@ad` on `createPresenter()` and on `onBeforeFly()`. Both methods always return a freshly constructed presenter: `onBeforeFly()` returns `new RechargeCardPresenter(context)`. So the annotation is clearly meant to say the result is never null, but `ad` is an unclear name that the support annotations package probably does not define. It carries no meaning for tools and may not even resolve. The same `ad`, and an `ae` used the same way, show up across the codebase in presenters, adapters, dialogs and views.

I'll switch the import to `NonNull` and swap each `@ad` in this file. It is a straight rename, so no behaviour changes and the existing comment about the `RechargeCardPresenter` cast stays as it is. I won't try alternatives like dropping the annotations, because the nullness information is useful. The other files need the same treatment, with `ae` becoming `Nullable` where it is used, for example on a nullable data list. A few of those files may also have unrelated import paths to fix. The check that matters is that the project compiles and lint no longer reports an unresolved annotation. There is no runtime behaviour to test.